The image form base class, like many other custom views in the project, marks its nullable AttributeSet constructor parameters with an oddly named annotation, Nullable3, from an unclear package. It should use the standard Android Nullable annotation so nullability is clear and consistent with the NonNull already in use.

AbstractImageFormView only forwards each constructor to AbstractFormView. Its Context parameter already carries android.annotation.NonNull. Its AttributeSet parameter, in both the two-argument and three-argument constructors, uses Nullable3 from an unclear "unnamed" package. The pairing is inconsistent, and tools that recognise the standard annotation probably ignore Nullable3. The fix is to import android.annotation.Nullable in place of Nullable3 and change both usages. I am not adding a new annotation or a wrapper type, because the matching NonNull already comes from android.annotation, so this keeps one source for both.

Behaviour stays the same. Constructors still pass attrs and defStyleAttr straight to super, and null attrs remain allowed. The same swap has to happen across every view that uses Nullable3, including AbstractControlFormView, DtPhotoFormView, GpuImageView and CodeBlockView. After that, I should check whether any code still references Nullable3 before the import can go. A build that compiles is enough verification; the constructors have no logic to test.